The readings tab presenter opens the home screen with a hard-coded integer to select the bottom navigation item. That number is opaque and breaks silently whenever resource IDs are regenerated. The intent should reference the named navigation item resource, so the target stays correct and readable.

Right now sensitivityLevel() casts the view to a Fragment and builds an Intent for HomeActivity by class name. It puts "keyBottomNav" as the literal 2131362748, then adds the content tab "ReadingListFragment" and sub-tab 0. A literal like that only matches a real ID for as long as the resource table happens to assign it the same value. Any layout or menu change can shift it, and the home screen would then pick the wrong tab or none at all. Nobody reading the code can tell which item it means, either. Since that ID is the user playlist navigation item, I'll use R.id.nav_user_playlist, which means importing the app's R class.

Other listeners in the project carry the same kind of literals for strings and layouts, and they are being switched to named resources alongside this one. I'm keeping the extra key names and the other extras unchanged, so HomeActivity reads them exactly as before. A reasonable test would check that the started intent's "keyBottomNav" extra equals R.id.nav_user_playlist and that the tab extras stay as they are now.